In the distribute list, the footprint icon on each row never works. The row's footprint image is never wired up, so anything that tries to show, hide or update it does nothing or fails. Each row should show its footprint state correctly.

When a row is first created, getView looks up most of the child views by id and stores them on the ViewHolder. This covers the distribute count, browse count, record text, distribute button, record layout and the no-read image. The footprint ImageView is never looked up, so the holder's footPrintView probably stays null. Any later code that sets its image or visibility would then either crash or silently do nothing. The fix is to look up iv_distribute_footprint alongside the other views and cast it to ImageView, the same way noReadView is handled. I am not finding the view again on each bind, because recycled rows are meant to reuse the stored holder.

I still need to check that the row layout really contains iv_distribute_footprint, since a missing id would still leave the field null. I also need to check that whatever code uses footPrintView sets its state on every bind, so recycled rows don't keep a stale icon. A test should inflate a row and confirm footPrintView is non-null. It should also confirm the icon changes correctly when one row is reused for items with different footprint states.